The main screen shows no options menu. Users have no way to share the current page, open it in the browser, or jump to any of the site's sections, such as the index, latest, top 10, featured, the category pages, search and "other". The handling for these choices apparently exists, but nothing offers them. Also, tapping a YouTube video inside the web content does nothing. The menu should list every supported choice with its localized title, and a YouTube tap should open that video.

MainActivity already has item-selection handling keyed on menu item codes such as share, openWithBrowser, idx, last, top10 and the category codes (tech, anime, car, trend and the others). But it never overrides onCreateOptionsMenu, so the menu the user opens is empty and those branches can't be reached. On the JavaScript side, WebAppInterface.showYoutube(String vid) is exposed to the page with an empty body, so the call is silently dropped.

For the menu, I'll build it in code, not inflate an XML menu resource. Each item uses its existing code as the item id, so the selection handler keeps working unchanged and the ids never drift out of sync. I'll add them all in group 0 with order 0, in a fixed sequence: share, open with browser, the section entries, search, then "other". The titles come from the existing string resources. I'll return super.onCreateOptionsMenu(menu) so default behaviour still applies. For showYoutube, the simplest fix is an ACTION_VIEW intent on the YouTube watch URL with the video id appended. That lets the YouTube app or a browser pick it up, and it needs no embedded player. It goes through mContext.startActivity. I should check that mContext is an Activity context. Otherwise starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

A test should open the options menu and check that it holds 23 items. It should check that specific ids map to the expected titles: share at 0, open with browser at 30, the 3C entry at 9. It should also check that performIdentifierAction on an id is handled. For showYoutube, it should check that the next started activity is ACTION_VIEW with the watch URL for the given id.